The area editors on the map don't pick up the renderer's touch scale, so their touch handling may not match how the map is actually scaled. The renderer also gives the view no way to change its clean mode. Both should work, so editing and mode switching behave correctly.

Today GlobalRenderer builds two lists of ten AreaEditor instances, mainItems and editItems, and gives each only a texture index. The renderer keeps a touchScale field, but that value never reaches the editors. Whatever AreaEditor does with its own scale field probably falls back to a default instead of the renderer's value. I'll add a setScale setter on AreaEditor and call it with this.touchScale right after setTextureIndex in both loops. That keeps the change local to construction and doesn't require passing the scale through every touch call. One caveat: this only copies touchScale at creation. If touchScale changes later, the editors won't follow, and I still need to check whether that happens.

Separately, the renderer needs a setMode(int) setter next to setScale. GlobalView can then add setCleanMode, which stores cleanMode, forwards it to the renderer and requests a render. A test should confirm two things. Every created editor carries the renderer's touchScale. Setting the clean mode on the view updates the renderer's mode and triggers a render.